Server endpoint addresses are written out as literal strings in each screen that calls them: the product details screen, category list, consume and recharge history, vouchers, evaluation and payment. The product image address alone is repeated in several places, and the copies do not even agree on the scheme. Changing the server or fixing one endpoint means hunting down every copy. The addresses should be defined once and shared by all callers, and each request should keep hitting the same endpoint.

Right now ProductDetailsActivity builds two addresses inline. One is the getProductDetailsById request, sent as a GET with pid as a query parameter. The other is the product image address, a base ending in findProductImgByPid?pid= with mDetails.getPid() appended. The image address appears the same way in ClassifyListsFragment, ConsumeListActivity and EvaluateActivity. This file uses https for both addresses, while the other callers use http. PaymentActivity points at a different host altogether. Because every screen keeps its own copy, the copies have drifted apart. I'll move each address into a shared constant in a common class, which the activities and fragments import from the common package. A per-screen constant or a config resource would keep the duplication or add lookups for no gain.

The image constant must keep the trailing pid= exactly. Callers concatenate the pid straight onto it, so a missing equals sign or a doubled separator would silently break every thumbnail. The details constant should carry no query string, since RequestParams adds pid. Putting one constant where two schemes existed picks a single scheme for all image loads. I need to check that the chosen scheme works for both this screen and the http callers. PaymentActivity's APP_ORDER_PAY constant also needs a trailing slash, because mOsn is appended to it. A small test should assert that each constant, with a sample id appended, yields the expected endpoint path and query key.